The recommended-drama page inside the drama pager is out of step with the shared base fragment, the click helper and the video player fragment, which have all been reworked. Its player now gets the drama name where the player expects the cover, and its callbacks and container no longer line up with the layout. At the end of a recommended video, the page also fails to move the pager forward the way an episode page does. The page should build against the current shared pieces, give the player the cover, and advance through the pager's own paging control. It should also keep refreshing the current part's state while resumed.

Right now `RecommendDramaFragment` picks its item with `getOrNull(position)`, so an out-of-range position gives null, and it assigns `dramaState` and `viewModel` onto the binding as properties. It attaches a throttled click listener (dispatcher kind 13) and the `VideoPlayFragment` to `flVideoPlayContainer`. It builds the player with the video URL, the watermark flag and the drama name, and it wires `playCallback` and `progressCallback`. When `updatePartStateEvent` or `playNextEvent` emits true while the page is resumed, it calls `updateCurrentPartStateUI()` or `switchNextPart()` on the parent `DramaFragment`'s view model.

The player fragment now exposes `playerConfig` and `playerHelper` as nullable `@JvmField` function fields, and it names its view model `viewModel`. Its doc says the config has to be assigned before the `initView` collector emits. The third `newInstance` argument is meant to be the cover, so I pass `dramaCover`, falling back to an empty string. I keep the assignments inside the `apply` block, ahead of `commitNowAllowingStateLoss`, so both callbacks are set before the synchronous commit runs anything. `ActionDispatcher` gets the player fragment as its third positional argument, with kind 1. The binding is driven through `setDramaState` and `setViewModel`. The container is `coverFrame`, which is probably the id the layout now uses for the player host. The click helper and base class come in under their old local names through import aliases, so the call sites stay as they are.

For moving on, I could keep going through the parent's view model, but the episode page already reads `pageController?.nextPage` from `DramaFragment` as its fallback when an episode ends. Calling `nextPage?.invoke()` here keeps both page types on one paging path and leaves the view model out of it. The three safe calls make it a quiet no-op when the parent is not a `DramaFragment`, no controller is set or `nextPage` is null. On a part-state update I call `checkCurrentPartAutoUnlock()`, which probably re-checks unlock status as well as refreshing the UI. I also start a `RecommendLifecycleCollector` in its own `lifecycleScope.launch`, next to the existing `repeatOnLifecycle(RESUMED)` block. I still need to check what that collector gates on, because it is not bounded by the RESUMED block.

The null-item path stays the same. The URL defaults to empty, the watermark flag defaults to true and the cover defaults to empty, and a player is still always created, unlike on the part page. Events that arrive outside RESUMED are still ignored by the inner collectors. The part-detail page and the player fragment are being moved onto the same base, and the mine page onto the same helper, in parallel, so the layouts' binding ids and the `DramaFragment` members they rely on need a check as well.

A test should cover several things. With a parent `DramaFragment`, a true `playNextEvent` while resumed should invoke `nextPage` exactly once, and a false one should do nothing. An out-of-range position should still give a player with an empty URL and cover and the watermark on. `newInstance` should receive `dramaCover`, not the name. `playerConfig` and `playerHelper` should be non-null by the time the child commit finishes. The click listener should sit on `coverFrame`.